The multi-role callback class Handler2 does not build against the libraries the app actually ships with. Its imports and supertypes point at types that do not resolve: the media queue item, the Compose state saver and its scope, the Apollo cache record and its function interface, the appcompat menu builder callback and action bar, and the extended FAB size contract. Several member names it calls no longer match the app's own classes either. The class should compile against the real library and project APIs, with every role behaving exactly as it does today.

Handler2 is one class that plays many roles, picked by `kind`. Today it implements `c_2`, `FabSizeSpec`, `PanelMenuCallback` and a non-generic `Saveable`, and it builds `MediaLoadRequest` with a positional constructor. It uses the `save(scope, value)`/`restore` pair, `apply_2`, `onMenuLaunched`/`onMenuModeChanged` and `onLoginSuccess`/`onLoginReset`. Its retry branches reach fields like `mSwipeRefreshLayout`, `DispatchTask.source` and `DelayedRunnable.owner/extra`. What `c_2` and `a_2` mean is unclear, and these names probably resolve to nothing in the project. Neighbouring classes such as TaggedHolder are being moved onto the concrete androidx, Apollo and gms types at the same time, so this class has to follow them.

I want the method bodies to change as little as possible, so I plan to import the real types under the local names the class already uses. That means `MediaQueueItem as MediaLoadRequest`, `SaverScope as SaveScope`, `Saver as Saveable`, Apollo's `Record as CacheRecord`, `MenuBuilder as PanelMenu`, `ActionBar as ToolbarHost`, `Activity as ModuleHostActivity` and `CallbackRouter as ClassDispatcher`. Then the overrides take the library signatures. The saver becomes the extension `SaveScope.save(value)` and `restore` takes a non-null `Any`, with nested saves going through `with(owner) { scope.save(...) }`. `apply` also takes a non-null value, and records are read with `key()`/`fields()` and rebuilt with `CacheRecord.Builder(...).build()`. The menu callbacks become `onMenuItemSelected`/`onMenuModeChange`, and the login ones become `onExchanging`/`onPresenting`. `RequestBase` loses its type argument. On `BaseRequest`, the error lives behind `getError()`, not `user`.

Some things the old code read directly are private or package-private in the libraries. These are the FAB's `extendedPaddingStart`/`extendedPaddingEnd` and `getCollapsedPadding()`, the toolbar action bar's `mWindowCallback` and `mDecorToolbar`, and the pending mutation id. I could write local wrappers or subclasses instead, but these objects come from the library, so I can't substitute my own. Reflection, kept in small helpers, is the least invasive route. Because the FAB `Size` interface can't be implemented from outside its package, the five size methods stay as plain public functions and are no longer overrides. The overflow check goes through `decorToolbar.viewGroup` cast to `Toolbar` and `isOverflowMenuShowing()`.

Edge cases need care. A null media now throws from the builder's elvis with the same "media cannot be null." message, still before `target` is set, so the later null check is left redundant. The logger check moves to `Objects.requireNonNull` with "logger == null", so a null holder still fails at construction. `webUrl` and `flashMessage` are nullable now, and I assert them with `!!`. The mutation id lookup takes the first declared field of type `UUID`. It throws if there is none, and it may pick the wrong one if the operation ever holds two, so that needs a look.

The retry branches follow the renamed members. `DispatchTask.source` becomes `first`. `DelayedRunnable` is replaced by `SessionRef` with `host`/`providerId`, and `ModuleHostCallbacks` by `ProviderInfoCallback` with `activity`. The fragment calls become `flashMessage.hide(true)`, plus `loadAccountState()` for kinds 7 and 8 and `loginWithProvider()` for kind 9. Those classes are changing alongside this one, and I should confirm they expose these names.

Tests should pin these down:
- The width formula: measured 200, collapsed padding 16 and paddings 8 and 8 still give 184.
- The saved list layout: index 2, three first items and one second give [2, 3, 1, a, b, c, d], and restore round-trips it.
- Every copied cache record carries the same mutation UUID, with fields copied in insertion order.
- A null media and a null logger holder each throw their messages.
- With the overflow showing, a mode change calls `onPanelClosed(108, menu)`.